The Scaffold wrapper classes store their composable content and snackbar lambdas as the concrete lambda implementation class. That ties them to one implementation, and they break whenever a lambda of a different composable type is handed in. They should accept any composable lambda, so the whole set of Scaffold wrappers keeps compiling and working consistently against the runtime.

Today ScaffoldComposable declares `content` and `snackbar` as `ComposableLambdaImpl`, and its constructor takes those same concrete types. The sibling wrappers, ScaffoldContent, ScaffoldContent3 and ScaffoldContent4, do the same for `content`. The related changes move those siblings to the `ComposableLambda` interface. They also replace direct `GapComposer` casts with the public `Composer` methods `changed` and `shouldExecute`, and call a common `ComposeCalls.Scaffold` entry point in place of the `ScaffoldKt.a`/`b` variants. If this class kept the impl type, callers building it from the new interface-typed values would need casts or would fail to compile. So I switch the import, both fields and both constructor parameters to `ComposableLambda`. The parameter order and the byte narrowing of `position` stay untouched.

Widening to the interface is better than adding casts at each construction site. Casts would keep the brittle dependency and could fail at runtime. Where the value is eventually passed as a `Function3`, the siblings cast at the call site, and I need to check how this class's invoke uses `content` and `snackbar` in the same way. Every place that constructs ScaffoldComposable also needs a look to confirm it passes compatible values. A test should build the wrapper with a `ComposableLambda` and check that the content and snackbar still render in the right slots.